The course list adapters load their cover images through an ImageView extension form of loadImage at the end of each view-holder chain. The project is moving its helpers toward plain function calls that take the target as an argument. SchoolListAdapter should load the cover that way too, while keeping the same bound texts, click targets and thumbnail.

Right now convert builds one chain on the holder. It sets tv_course_name to a side-icon span with the tag drawable, then sets tv_name and tv_study, and registers btn_bg, tv_course_name, tv_name and tv_study for child clicks. Last, it fetches iv_cover as an explicit ImageView and calls the loadImage extension with item.thumb. I want the call to take the view as its first argument instead. So I wrap the whole chain in loadImage(..., item.thumb), and the chain still ends on getView(R.id.iv_cover).

Because the view is now passed to loadImage as an argument, getView's type parameter should probably be inferred from loadImage's parameter type. That lets the explicit ImageView type argument and its import go. I still need to confirm that a loadImage overload taking the view and a URL exists with a concrete view type, or inference fails. SchoolCollegeInfoAdapter gets the same treatment, so the two adapters stay consistent. Nothing else in convert changes. A check should confirm the cover still receives item.thumb and the four views still fire the child-click listener.